Several identifiers in LoginActivity and related classes are misspelled or misleadingly named. Examples are the local "codeVaues" and an SSO redirect callback parameter called "linkIdStr" that actually carries a URL. These names make the login flow harder to read and review. The names should be corrected with no change in behaviour.

In LoginActivity's callback, the "code" query parameter is read into a list named codeVaues. The first element is taken if the list is non-empty, and then registerCallback(state, code) runs. The same callback overrides ssoRedirectReceived with a parameter named linkIdStr. The body only logs and calls redirectToCustomerLanding, so the parameter is unused here. Its name suggests a link ID, while what comes in is probably the redirect URL. I'm renaming the local to codeValues and the parameter to url. Java doesn't bind parameter names across overrides, so renaming the parameter cannot break the interface contract.

This is part of a broader naming cleanup. It also fixes ResourceId, decryptionCypher1, fromUnecryptedPath and the createTempFileFromInputstream2 method. Callers of that renamed public method still need updating; local and parameter renames need none. No logic changes, so it's enough that the project compiles and the existing login and SSO redirect paths behave as before.